The book comments screen collects its comments, draft and loaded state through a helper meant for book screens. Comment screens should use the same shared state-collection helper as the search screen, so that every screen reads its flows the same way.

Today `BookCommentsScreen.render` reads `viewModel.comments`, `viewModel.draft` and `viewModel.loaded` through `BookUtils.collectAsState`. `StateUtils.collect` exists as the search screen's name for the same operation, but it only forwards to `BookUtils`. I want the comment screens, including the upcoming my-comments list, to depend on `StateUtils`. So I switch the three reads to `StateUtils.collect` with the same type arguments. I also make `collect` call `collectWithInitial(flow, null, composer, 0, 0)` directly rather than going back through `BookUtils`, and I update its doc so it says the comments screens use it too. The two paths should behave the same, so this is a change of where the code lives, not of what it does.

The edge case is a flow that is not a StateFlow. It shows the initial value, here null, until it emits. That would matter for `loaded`, which is read as a Boolean. These three are probably StateFlows, but I should check that in the view model.

A test should pin down two things. The first composition shows each flow's current value. A later emission to `comments` or `loaded` recomposes the screen with the new value.